The MinecraftBot class has two bare literals carrying protocol meaning: the default locale string "en_us" and the container id 0 that stands for the player's own inventory. They should be named so readers understand the intent and don't miss copies when editing. Behaviour must stay the same.

The constructor defaults `locale` to the literal "en_us". The container-update handler compares `containerId > 0` to decide whether an update may set the active container when `activeContainerId` is null. The comment above it explains that id 0 must never become the target by itself. That zero is really the player inventory id, but the bare number hides this. I'll refer to the constants DEFAULT_LOCALE and PLAYER_INVENTORY_CONTAINER_ID, which probably sit in a companion object or at top level. I still need to check they exist with the values "en_us" and 0, or define them. Otherwise the build fails, or, if the values differ, both silently change.

I'm keeping the comparison strictly greater-than. With that, id 0 is still rejected and the openChest example in the comment still holds. The expression stays a plain comparison rather than a helper function, so its meaning stays easy to see.

Tests should pin two things. A bot built without a locale reports "en_us". When no container is active, an update for id 0 leaves the active id unset and the latch unreleased, while an update for a positive id sets the active id and the state id and releases the latch.